Several Robolectric tests (browser, router navigation, picture-in-picture) each turn on the `robolectric.createActivityContexts` system property around building an activity, because BaseActivity reads its activity's display. This per-test toggling is repetitive and easy to get wrong. Activities should get a display-bearing context in every test without each test asking for it.

Right now BrowserActivityTest wraps `Robolectric.buildActivity(...).setup()` in a private `withActivityContexts` helper. The helper sets `robolectric.createActivityContexts` to "true" and clears it in a finally block. RouterNavigatorTest inlines the same set/try/clear. PipTest sets the property in `startScreen` and clears it only in its `@After` method. Each of these exists because BaseActivity reads the activity's display, and Robolectric only gives an activity a context with a display under that switch. Three copies of the same workaround, one scoped differently, is fragile. Every new test that builds an activity would have to remember it.

I want activity contexts switched on once for all tests, probably in the shared Robolectric test configuration. Then these tests can build activities plainly. That means deleting `withActivityContexts` and its doc comment, the inline toggle in RouterNavigatorTest, and both the set and the clear in PipTest. The `@After` in PipTest still resets the ActivityClient controller. Where the global switch lives still needs a look. The existing assertions should keep passing unchanged: lastLoadedUrl on the WebView, the pop handing its context back, and the PiP mode callbacks. That proves the display is available without any per-test setup.